The MyFitnessPal partner settings test only covers connecting and disconnecting. Nothing checks what the user sees when the server refuses the link because they must log in again. That case should show the "invalid user or password, please log in again" message in a dialog. The button should stay on "Connect", and the server should not record a link. Without a test, a regression in this error path would go unnoticed.

The test today connects the MyFitnessPal account, checks that the server records the link, then disconnects. After the disconnect it waits for the button to read "Connect" and asserts that `LocalWebServer.mfpConnected` is false. I want a third step that clicks Connect again while the local server is set to fail the next `ApiEndpoint.CONNECT_MFP` call with status 402. That is the kind of response a user who must re-authenticate gets. The expected text comes from `R.string.error_invalid_user_or_password_relogin`, resolved through the button's context. That keeps the check tied to the real resource rather than a hard-coded English string.

The error shows up asynchronously in a dialog, so a single assertion would race. I reuse `SettingsScreens.waitUntil` with a callable that takes `ShadowDialog.getLatestDialog()`. It checks that the dialog is non-null and showing, and that its decor view holds a `TextView` with that exact text. The tree search `withText(View, Class, String)` in `SettingsScreens` is private and takes a view, which is what I need for a dialog, so I make it package-visible instead of writing a second helper. Once the message appears, I pin down that the button still reads "Connect" and that the server still reports no link. That guards against a half-applied connect. I assert "not connected" before triggering the failure as well, so the final check is meaningful.